The core XML types in de.garvovio.ebics are being renamed across the project. The base class for generated elements, the SAX state object passed to child creation and end-of-element checks, and the output writer all get new names. Every format class, including the camt.052 DocumentAdjustment1 element, still refers to the old names. Until each one is updated, the code base does not compile and the element model stays inconsistent.

DocumentAdjustment1 currently extends XmlElement. It imports XmlPrinter and ContentParser. Its createChild, endElement and printValue overrides take those types, and createChild returns XmlElement. Behaviourally it is fine: createChild checks isParentUri and uses allowChild indices, endElement calls checkLastMandatory(0) because Amt is the only required child, and printValue writes Amt first and then the optional children in index order. The only reason to touch it is that the shared types are now BaseElement, ElementParser and XmlWriter. Any subclass still naming the old ones breaks the build.

I keep the change to a pure type rename. That means swapping the three imports, the superclass, the return type of createChild and the parameter types of the overrides. Parameter names like state and printer, the index logic and the write order stay as they are, so behaviour is unchanged. I don't add deprecated aliases for the old names, because a clean rename across every format class (X509IssuerSerial, PubKeyValue, KeyInfo, the period details, Document and the rest) is simpler than carrying two hierarchies. A round-trip parse-and-print test of a camt.052 document containing DocumentAdjustment1 should confirm identical output and the same mandatory-child error when Amt is missing.